Our hand-wired component builds several screens' initial state and lookups inline, with each call site doing it its own way. The account screen and the account-deletion screen build their starting state in local lambdas. Splash and the search filter hub reach into companion objects. The status-bar colour observer calls a helper from a testing package to find the activity's NavController. We want every one of these to go through the app's regular provider and resolver entry points. The starting states must stay exactly the same, and a missing navigation owner must fail clearly.

The component is a long chain of hand-written providers. At five call sites it builds its dependencies in place instead of asking the modules that own them. StatusBarColorLifecycleAware gets a lambda that calls app.testing.ActivityKt.getNavController on the activity cast to FragmentActivity. The SplashStore's StateStore takes its factory from AuthProviders.Companion.getFactory(). AccountStore's StateStore gets a lambda that returns a PreferenceState with an empty list and an empty map. AccountDeletionViewModel gets a lambda that returns AccountDeletionScreenState(false, null, null). The FilterStore's StateStore uses ScreenStateDefaults.Companion.defaultState().

The status-bar site is the one that bothers me most. Production wiring should not depend on something in a testing package. It also skips any null handling. Elsewhere the app already has OwnerResolver.findOwner(Activity), a static provider method documented as "the resolved owner must not be null". It hands the lookup to ActivityAccess.Companion.findOwner and passes the result through hr.b_2.d, which I take to be the non-null guard. Its return type is unclear, though, so I am updating both helpers to return androidx.navigation.NavController. ActivityAccess will then make the getNavController call itself. That leaves one place owning the lookup, and the lambda in the component becomes a plain call to OwnerResolver.findOwner(activity). The supplier stays lazy, so the lookup still runs only when the observer asks for it, not while the activity is being wired. findOwner takes a plain Activity, so the FragmentActivity cast is no longer needed at that call.

For the state stores, I could leave the inline lambdas and companion calls alone, since they work. The catch is that the component then encodes default values that belong to the feature modules. Those copies drift from what the features mean by "initial state", and the companion-object access makes the wiring depend on Kotlin implementation details. So I am routing each one through its provider entry point: FactoryProvider.provideFactory() for splash, SessionModule.provideSessionProvider() for account, DefaultStateProvider.defaultState() for account deletion, and StateHolderBase.defaultStateProvider() for the filter hub. The dispatchers argument, UiEvents, and the processor sets stay exactly as they are.

The risky part is equivalence. DefaultStateProvider.defaultState() has a generic-sounding name. I still need to check that it yields an AccountDeletionScreenState equal to (false, null, null) and not some other screen's default. SessionModule.provideSessionProvider() likewise has to supply a PreferenceState with an empty list and an empty map. Any mismatch gets past type checking if StateStore is loosely typed, and it only shows up at runtime as a wrong first frame or a cast failure. For the filter hub I also want the FilterStore comment about handing each UI event out once to keep holding. Changing where the default state comes from should not change the replay behaviour.

Beyond the two resolver helpers, I still need to check the other callers of ActivityAccess.Companion.findOwner and OwnerResolver.findOwner now that the return type changes. If nothing production-side references app.testing.ActivityKt directly anymore, that helper is probably worth a follow-up look.

Tests should pin down that each provider returns a state equal to the one previously built inline. For account, that is an empty PreferenceState. For account deletion, that is loading false with both nullable fields null. For splash and search, that is the same default as before. A test on OwnerResolver.findOwner should confirm it returns the activity's NavController and fails loudly instead of returning null when there is none. An instrumentation check should confirm the status bar colour still follows navigation.